Our logging helper is called `Log2`, and every call site has to use that awkward name. The `2` suggests a second or temporary logger and invites questions about what happened to the first one. It should have a plain, single name across the app. Logging behaviour must not change: the Crashlytics output, the optional file output and the message formats stay as they are.

The helper in `com.lorretec.mobile.util` tags each message with the calling class and method. It sends every message to Crashlytics and, only if enabled, to a daily log file. Callers like `EndpointUrl`, `StringUtils`, `ThreadUtils`, the command classes, `EnrolViewModel` and `RequestResult` all use it through `Log2.warning`, `Log2.debug`, `Log2.info` and `Log2.error`. The fix is a rename to `Log`: the file moves, the class declaration changes, and the self-reference in `isTargetEnabled` that reads `Log2.target` changes too. Then every import and call site follows, including the two calls in the URL builder here.

I am not keeping a deprecated `Log2` alias, so nothing lingers. A name clash with `android.util.Log` is the edge case to watch. Any file that imports both would need a fully qualified name, so I should search for that, and for any remaining `Log2` mention, including files outside this set. No behaviour changes. A compile is the main check, and an existing logging test, if one exists, should still pass.